With storno switched off in the settings, searching for a bon and selecting one of its products still shows the "Artikel stornieren" button, so products can be cancelled anyway. Product storno should respect the storno right exactly as bon storno does.

In the button-state code, the bon storno button already consults stornoFlag, the storno right computed just above. The product storno button only checks the two formValues flags, selectedStornableBonProductsFlag and selectedStornableBonFlag, so a stornable bon with stornable products enables it even when the right is missing. The fix is to require stornoFlag alongside selectedStornableBonFlag in the inner condition and to update the comment that says only the two flags matter. I keep the default of disabled and invisible, so any missing condition hides the button. Two small onCreate issues also get fixed. super.onCreate receives this.bundleSavedInstanceState instead of the real savedInstanceState. After a failed session check the code starts LoginActivity but keeps going into setContentView and the rest of the setup, so it needs a return.

A test should log in, pay a "Kaffee" bon, turn SHOW_STORNO_BUTTON off, then find bon 1 and select its first product. It should assert that "Artikel stornieren" does not appear. The case with the right still granted is probably covered by the existing storno tests.